The report detail screen uses throwaway local names that hide what the values are. The VIP dialog builder is `b` and the built dialog is `d`. The "guess you like" list's layout manager is `manager2`. In the image-sizing callback, the 180dp thumbnail height is held in a one-letter `a`. Anyone reading the sizing logic or its comment has to work out what `a` means. Please give these locals descriptive names and keep the explanatory comment in step with them. Nothing should change in behaviour: the dialog, the list layout and the thumbnail sizes must all stay exactly as they are.

`showVipDialog` builds a `MessageDialog.Builder` called `b`. It sets an empty title, the message "申请开通VIP", a positive button and a negative button "咨询会员服务", and then creates a `Dialog` called `d`. That dialog gets its width applied through `AppUtils.applyDialogWidth`, is made cancelable on outside touch, and is shown. Further down, the like list uses a `GridLayoutManager` with one column and vertical scrolling turned off; it is stored as `LinearLayoutManager manager2` and attached to `rcyLike`. In the bitmap callback, `a` holds `AppUtils.dpToPx(u, 180)`. The width/height ratio then picks one of three branches, and the container height is always set to `a`. The comment above that code also talks about "a".

None of these names says anything. `a` is the worst: it is the fixed row height shared by every small-mode thumbnail, and the comment has to spell that out because the name does not. I'll rename it `rowHeight`, since the trailing comment already calls it the shared row height. `b` and `d` become `builder` and `dialog`. `manager2` becomes `likeManager`, which ties it to `rcyLike` and `likeAdapter` and sets it apart from the manager used for `recyclerview`.

The one real hazard is naming the dialog local `dialog`. Each `onClick(DialogInterface dialog, int which)` inside the anonymous listeners already has a parameter called `dialog`. Both listeners are declared before the new local, and Java scoping only lets a local be referenced after its declaration. So inside each `onClick`, `dialog` still means the parameter, and `dialog.dismiss()` still dismisses the `DialogInterface` passed in. I also need to make sure there is no earlier local named `dialog` in the method, or the new declaration would not compile. From what I can read of the method there isn't, but the compiler will confirm it. An alternative was a name like `vipDialog` to avoid the overlap entirely. I'm keeping `dialog` because the scopes don't collide and it matches `builder`.

In the sizing code every use of `a` must change together. That means the `scale < 0.5` branch (`rowHeight * 0.5` for the container width and `rowHeight` for the image height). It means the `scale > 1.33` branch, where both widths become `(int) (rowHeight * 1.33)`. It means the middle branch, `rowHeight * actualWidth / actualHeight`. And it means the unconditional `layoutParams.height`. The integer arithmetic order in the middle branch must stay the same: multiply first, then divide, so truncation gives the same pixel values. The casts stay where they are. `riv.setCornerRadius` keeps 0 for the two outer branches and `AppUtils.dpToPx(u, 10)` for the middle one. I'll rewrap the comment so it uses `rowHeight` and keeps its worked numbers: 540 px at 3x, 270, 718, and 600x800 giving 405.

Nothing outside these methods refers to these locals, so no other code has to change. The names `childAdapter`, `recyclerview`, `lp`, `rl` and `riv` stay as they are, to keep the scope narrow.

There is no behaviour to test here beyond the build succeeding. If there is any check, it should confirm three things. The VIP dialog still opens with the same buttons, and tapping a button dismisses it. The like list still does not scroll on its own. Thumbnails still come out 180dp tall, with widths following the three ratio cases and rounded corners only on the middle case.